The Robolectric startup driver only drives the main looper. Nothing answers the app's bindService to MainService, and intents sent with startService never reach the service. So the screens it prints and screenshots show a half-started app. The driver should run with a working service.

Today Start builds StartupActivity with the optional "class" extra, then calls its own settle(). That method idles the main looper twenty times with a 100 ms sleep between rounds. Under Robolectric no service exists behind bindService. Started intents just pile up in the ShadowApplication queue, so anything that waits on MainService never happens. I want one shared helper in the test package that both the driver and other tests can use. Its install() creates the real MainService and registers its binder for bindService. Its settle(rounds) idles the looper, drains started-service intents aimed at MainService into onStartCommand with increasing start ids, and sleeps between rounds for the worker threads.

install() has to run before the activity is built, because setup() may already bind. settle gets 40 rounds with shorter sleeps. I delete the local settle() rather than leave two copies. A test should pin down that, after settling, the printed window texts reflect what MainService delivers and not an empty startup screen.